The prescription job test opens the western-medicine editor and then closes it without doing anything. Nothing exercises the western flow end to end: taking a drug into the editor, saving it as a named 常用处方, returning it to the prescription screen, seeing the 医药费 priced from box count and the pharmacy's delivery fee, and reopening the editor through 修改 with the drug still there. Regressions in any of these would pass unnoticed. The test should walk this whole path and check what the doctor sees and what the backend stores.

Right now, after picking 西药 at 明远西药房, the test waits for AddWesternMedicineActivity to start and finishes it at once. The herb path that follows is checked in detail, but the western editor is only confirmed to launch. Nothing checks how a drug enters the editor, how the 存为常用处方 dialog saves a template, how the result goes back to the old screen, or what the fee comes to.

The test needs to keep the activity alive and deliver intents to it, so I want a controller and not a finished activity. That means a startedController helper alongside started, which still needs writing or checking. I feed a WesternMedicineBean under the "westernmedicinebean" extra through newIntent, since that is probably how the drug picker hands a drug back. The bean is 硝苯地平缓释片, 1片 a dose, 3 boxes. Then I press tv_common_party, fill et_name with 降压方 in the latest dialog, and tap tv_determine. I poll the fake backend's "templates" rows for that title with drug_type 2 and exactly one drug, which pins both the kind and the contents. Next I press navigationBar_right_text and pass the editor's result back through receiveFrom.

For the fee, three boxes at ￥0.90 plus the pharmacy's ￥8.00 delivery comes to ￥10.70. I read it from the tv_value next to the 医药费： label, because that row is what the doctor sees. The fake server's price and delivery for this pharmacy and drug have to match those figures, which I still need to check. Last, 修改 (tv_modify) has to reopen the western editor with the drug listed. I match text that starts with the drug name, since the row probably adds the specification. All waits go through idleUntil, because saving and pricing happen asynchronously.